The pay-password confirm handler no longer matches its owner page or the shared lottery config: the dialog widgets and the push identifier it reads have been renamed there, so the handler doesn't build. It should point at the current names and behave exactly as it does today. That includes the empty-password message, the one-request-per-tap guard, and both the reset and close requests.

Today onClick reads the new pay password from owner.dialogPwdInput. If it is empty, it writes the "支付密码不能为空，请输入支付密码" message into owner.dialogMessage and returns without sending anything. Otherwise it disables owner.dialogConfirmButton, hides dialogMessage and shows dialogErrorRow. When isReset is set it forces LotteryConfig.retryAttempts to 120 if it is below 1 and calls PaypwdManageHttpService.reset; if not, it calls close. Both calls pass LotteryConfig.pushRegistrationId. The owner page and LotteryConfig have probably been reworked, so the fields are now paypwdText, forgetText, dialogOkButton and paypwdForumErrorLayout, and the identifier is pushDeviceToken. I'll do a straight one-to-one substitution and keep the logic. A shim with the old names would only keep two vocabularies alive, so I'm not adding one.

The mapping I need to check is the message target. The empty-input text and the later hide both go to forgetText, the same view that dialogMessage was. I also still need to confirm that pushDeviceToken carries the same value pushRegistrationId did, so reset and close reach the server with the same identifier. A test should pin down a few things. Empty input shows the message, leaves the button enabled and sends no request. Non-empty input disables dialogOkButton, hides forgetText and shows the error layout. Reset sends 120 when retryAttempts is 0 or negative. Close is used when isReset is false.